ImageUnion and its sibling union classes (FocusUnion, GuideTab, ItemViewUnion, Breadcrumb and others) still read, write and skip fields through unclear short-named types, lr10 and nr10.a. Other code cannot read or write these unions through the standard Thrift protocol interface without those odd intermediaries. They should work directly with Apache Thrift's own protocol and skipping. Reading must keep its tolerance: unknown field ids, and v1 arriving with the wrong wire type, are still skipped and yield null instead of failing.

Right now ImageUnion's r, s, t and u all take an lr10 as the protocol. In r, an unknown field id, or a v1 whose wire type does not match, goes to nr10.a(tProtocol, tField.type) and null comes back. That skip is what keeps data written with newer fields readable. What lr10 and nr10 are is unclear. Their use matches Thrift's TProtocol and TProtocolUtil.skip, and the class already imports TField, TStruct and TException from org.apache.thrift. I want the protocol type in these signatures to be TProtocol, and the skip to be TProtocolUtil.skip with the same arguments.

I could keep nr10.a and only change the parameter types, but that would depend on nr10 accepting a TProtocol, which I would still need to check. Calling TProtocolUtil.skip directly drops that question and makes the skip path readable. These are overrides of tr10's abstract r, s, t and u, so the base class signatures probably have to move to TProtocol too, or the @Override methods will no longer compile. I need to look at tr10 and at callers that pass protocols in. The same edit goes into FocusUnion, GuideTab, ItemViewUnion, Breadcrumb and the other unions extending tr10. Their comments that name nr10.a should name the new call.

Behavior should stay the same. s still writes only the set member, and t and u still throw UnsupportedOperationException. A test should write a struct containing an unknown field id and check that r skips it and returns null. It should also send id 1 with a non-struct wire type, check that null comes back and that the reader stays aligned for the next field, and round-trip a set v1.